Several Robolectric tests each fake the fetched online configuration by building a map and writing it straight into the app cache under the config agent's cache key. One test instead sets an ad switch flag directly. Tests should seed online parameters one consistent way, the same way the app receives them, so they stay short and realistic.

Right now MtasTest and SdkScreensTest each build a HashMap by hand, put one or two keys in it, and store it with ACacheUtils.setAppCacheObject under XmbOnlineConfigAgent.CACHE_KEY. That means both files import ACacheUtils, XmbOnlineConfigAgent and HashMap only for this setup. PayUtilsTest skips the cache and sets AdSwitchUtils.Sws.C1.flag = true. That bypasses the path through which the app probably derives its switches from online values, so the test may not reflect real behaviour. I want one varargs helper in TestSupport that takes alternating keys and values and writes the map where the agent keeps it. Each test then seeds its config in one line, and the three imports can go from the test files.

The helper assumes an even number of arguments. An odd count would throw when it reads past the end, which is acceptable for test code. In MtasTest, the assertion that kf_qq is null beforehand must still hold, and after seeding it should read "12345". In PayUtilsTest, seeding "C1" with "1" should still leave the VIP row visible. I'll assert that visibility before clicking, so a broken switch fails clearly instead of producing a silent no-op click.